The message-list tests carry private copies of helpers that other screen tests also need: reading a pull-to-refresh list's rows, pulling it down or up, tapping a row, and reading text from a row. Each copy reaches into the pull-to-refresh library by reflection, offsets rows by hand for the pull header, and sleeps to get past the app's tap interval. They drift apart and slow the suite. The message tests should use the suite's common screen-test helpers, with the same checks as today, so pulling and tapping behave the same way in every screen test.

Today the message tests define their own helpers. `rows` unwraps the `PullToRefreshListView` at `R.id.app$msgs_ptrview` into its `ListView`. `pull` reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection, clears the refreshing flag, calls `onPullUpToRefresh` or `onPullDownToRefresh`, and waits until the view stops refreshing. `tapRow` sleeps 210 ms and then calls `performItemClick` at `i + 1`, because row 0 is the pull header. `rowText` reads a `TextView` inside a row. `shown` subtracts header and footer counts from the adapter count. The signed-out centre test has yet another reflection block, this one for the plain `mOnRefreshListener` on a ScrollView variant. The file also imports `tap` from `AppConfigTest`.

The orders and BBS tests carry similar helpers, and the reflection and header offsets are the same each time. The base `ScreenTest` is gaining shared versions: `text(View, int)`, a `tap` that first calls `ready()`, and `ready()` itself. `ready()` zeroes MyValidate's `myShortClickedTime` and `myMiddleClickedTime`, so a tap gets through at once with no sleep, and `startServer` now calls it for every test. The plan is to delete the private copies here and lean on the shared ones. I could keep thin local wrappers around the shared helpers, but that brings back the duplication I am removing. Instead I pass the pull-to-refresh view itself, `list.findViewById(MSGS)`, behind a constant for the view id.

The calls map over like this. `shown` becomes the shared `rows(view)` count. `getAdapter().getView(1, …)` becomes `row(view, 0)`, because the shared `row` takes a data-row index with the header already skipped, so every index drops by one: 12 becomes 11, and 2 becomes 1. `rowText` becomes `text(row, id)`. `tapRow(list, i)` becomes `itemClick(list, MSGS, i)`, which probably handles the header offset and the tap interval itself. `pull(list, true)` becomes `pull(view, true)`, where true still means pulling up for more. The orders tests change their flag from false to true for the same "more" pull, which confirms the shared meaning. The centre's reflection block becomes `pull(ptr, false)`. The shared `pull` therefore has to work on a view that has only a single `OnRefreshListener`, not just one with `OnRefreshListener2`. That needs a check when I write it, because otherwise the failure-then-retry test breaks.

The risky spots are the off-by-one rows and the header. The old `getView(12, …)` was the twelfth data row, and it must land on `row(…, 11)` and still show "这卡颜值真高！". With the sleep gone, a quick pull followed by a tap must still get past MyValidate. That depends on `itemClick` or `tap` calling `ready()`, which I will confirm. The unused imports go too: `ListView`, `ScrollView`, `TextView`, `PullToRefreshListView`, `Field`, the `AppConfigTest.tap` import, and the `@SuppressWarnings("unchecked")` that only the reflection needed.

Other files change alongside this one. The orders and BBS tests drop their private pull and row helpers and their reflection imports, and the orders logistics checks probably move to a differently named row-views helper so they don't clash with the shared `rows`. Any other screen test that imported `tap` from `AppConfigTest` should switch to the base class version.

Every assertion has to stay the same, or the move has changed behaviour. The titles, the counts 10, 12, 12 and 10, the first and last row texts, the "暂无新消息" toast on a second pull up, the reset to 10 on a pull down, and the `BBSPostActivity` intent with `postId` "bp4". The store topic mask visibility and its web URL. The system notice tap that starts nothing. In the centre, the bottom divider turning visible after the retried pull, with the mode `DISABLED` afterwards.